The oversea order controller no longer builds against the reorganized core trade library. It still uses the old order-category enum, the old request-package order entry, the old order confirmation data class, and the old DataAgentFactory host lookup, none of which match what the library and its sibling controllers now expect. The controller should compile against the current APIs and behave exactly as before. That means the same cost query, the same symbol list request, the same order building and sending, and the same confirmation dialog. Until then the trade module cannot ship.

Today the controller gets its info-query service by calling DataAgentFactory.getInstance(null).getHost(tsid).getService(SubSvcType.InfoQuery) and casting the result to TradeService. It does this in two places: the cost query and the symbol list request. It tags orders with OrderCategory.STK_CASH for the cost query and OrderCategory.STOCK in buildOrderRequest. It builds outgoing orders as data.request.order.OrderEntry and fills the confirmation dialog with an OrderConfirmData. Each of these has moved or been renamed in the core and mode libraries, so the file no longer resolves its imports.

The factory change is mechanical. The trade-service lookup now goes through getTradeManager(null).getTradeSvc(tsid). The getService(SubSvcType.InfoQuery) call and the TradeService cast stay the same, so I only swap the two accessors at both sites. The order category values map onto the same-named constants, STK_CASH and STOCK, of the AccountType enum in the djcoretrade.data.order package. I write that type fully qualified. The module also has an account-model AccountType, and sibling controllers import it, so a bare name would probably invite confusion or a clash when code gets copied between controllers.

OrderEntry is the awkward part, because two types now share that simple name. One is the confirmation model in djmodetrade.order.model, which replaces OrderConfirmData. The other is the request entry in djcoretrade.data.order2. The sibling controllers already import the model one, so I do the same for consistency. That leaves the request entry fully qualified wherever it appears: the return type and local in buildOrderRequest, the parameter of sendOrder, and the parameter of fillOrderEntry. I could import the request entry instead and qualify the model one, since the model type is used only once. But keeping the import aligned with the other controllers keeps these files uniform, and that is worth the longer type names.

fillOrderEntry is an override of AbsTradeOrderController, so its parameter type must match the base class exactly. Otherwise the override annotation fails. I still need to check that the abstract declaration has moved to the order2 entry as well, along with any other subclasses. I also need to check that the order2 entry still has the fields this file writes: aid, tradeID, price, ot, qtyOriginal and tt. The same goes for the model entry and bs, aid and xqId1 in the confirmation path. The unused OrderCategory and old OrderEntry imports go away. The ProductType import stays because the file still uses it.

The edge-case behaviour should be identical after this. buildOrderRequest still returns null when there is no account or symbol, when the qty is empty, or when the price type is None and the price is empty. Callers treat that null as "do not send". Price and quantity are still parsed from the view text, so a non-numeric value still throws NumberFormatException. The cost query still runs only when qty is non-zero and the price is non-null and non-empty, so the loading indicator logic does not change. sendOrder still requires the controller to be visible and to have an account.

A test should pin down three things. First, buildOrderRequest fills the same fields as before, with ot equal to the STOCK value. Second, the cost query passes STK_CASH together with OrderSide.B, the given qty and price, and the entry cookie. Third, the confirmation entry carries the order side, the display AID and the symbol ID. Beyond that, a full module build confirms that the override signature and the factory accessors line up with the updated library.